When the login screen is recreated, for example after rotation or any other configuration change, it stacks a second welcome overlay on top of the one the fragment manager has already restored. After the user taps continue, one of them is still covering the form. A login that is still waiting on the server at that moment also keeps its progress dialog attached to the dead screen and later delivers its result there. Recreation should leave exactly one welcome overlay. Any in-flight login should be abandoned and its dialog closed.

At present, onCreate always builds a new WelcomeFragment and adds it to android.R.id.content with the tag "welcome". On recreation the fragment manager has already restored the old one, so there are now two. onContinueClicked only hides the fragment referenced by the welcomeFragment field, which leaves the restored duplicate over the login layout. The fix is to look up the tag first and create and add a fragment only when nothing comes back. I keep hiding it rather than removing it, because onContinueClicked depends on that.

The LoginTask is a local variable inside the login button handler, so no lifecycle method can reach it. I'll make it a field and, in onDestroy, cancel it and dismiss its progressDialog. The alternative is to keep the task alive across recreation through a retained fragment. That means rewiring the activity reference the task holds and re-showing the dialog, and a login can simply be started again. Cancelling it with cancel(true) interrupts the background work, so the result callback never touches the destroyed activity. I dismiss progressDialog directly because the task probably creates it when it starts. This is worth confirming, since a null dialog there would crash. If the task has already finished, dismissing is harmless.

A test should recreate the activity, tap continue, and check that the continue button is no longer shown. It should then start a login against a server that holds back its answer until the test releases it, recreate again, and assert that the captured dialog is no longer showing and that the task reports it is cancelled.